Some of the BLE advertising code in the Flutter activity is harder to read than it should be. The start-failure callback takes a parameter named just "i", which says nothing about what the value means. The advertise-data builder also keeps a local variable it doesn't need. Tidy both up without changing any behaviour.

Today buildAdvertiseData puts the result of builder.build() into a local called dat and then returns it on the next line. The local adds nothing, so I'll return the built AdvertiseData directly. In advertiseCallback, onStartFailure takes an int named i. That value is the failure code from the advertiser. It is passed to super, printed to stdout, and put into the message sent back through pendingResult.error. Renaming it to errorCode makes all three uses clear. I'm leaving the other callbacks as they are.

Nothing outside these methods should be affected. The parameter name isn't part of the override signature, and the returned object is the same one. The printed text and the error string "onStartFailure:" followed by the code stay exactly as they are, and so does the stopAdvertise call. A test would only need to check that a forced start failure still reports "onStartFailure:<code>" under the "Bluetooth Error" code.